The slider view's layout setup builds its layout params from the raw numbers -1 and -2, and needs a comment to explain that these mean match-parent width and wrap-content height. The sizing should read clearly in the code itself so later readers don't have to decode magic numbers.

In CompSliderStyle22View the constructor path creates LinearLayout.LayoutParams(-1, -2) for slider_layout. It then applies slider_horizontal_margin and slider_vertical_margin symmetrically on opposite sides. The comment's first sentence exists only to translate -1 and -2 into MATCH_PARENT and WRAP_CONTENT. I'll use the named constants through LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The view extends CompSliderBaseView, which is probably a ViewGroup subclass, so that unqualified LayoutParams should resolve. If it doesn't, the fallback is to qualify it through ViewGroup. I'll trim the comment down to the part that still adds information, the symmetric margins.

The constants have exactly the values -1 and -2, so behaviour is unchanged. Width still fills the parent, height still wraps, and the margins and setLayoutParams call stay as they are. The same kind of cleanup is going in alongside in the fragments: Color.TRANSPARENT instead of 0, and ROTATE_TIME as the case label. No new test is needed beyond confirming it compiles and the slider renders with the same margins.